The main controller class carries compiler-warning noise that makes real problems harder to spot. It imports classes it never uses (ObservableValue, ActionEvent, KeyEvent) and is full of redundant casts, such as widening a variable that is already a Node to Node before an instanceof test or a narrowing cast. The goal is to clear these warnings, together with similar cleanups elsewhere in the project, without changing any behaviour. The accessibility handling for SplitPane, WebView and hidden labels must keep working exactly as it does today.

The class imports ObservableValue, ActionEvent and KeyEvent, but none of them is referenced any more. The WebView load listener, for example, is a lambda with untyped parameters, so it needs no ObservableValue. In dynamicAccessibilityChildren and the nearby accessibility code, the parameter `node` is already typed as Node, yet it is written as `(SplitPane)(Node) node`, `(Node)node instanceof WebView`, `(Pane)(Node)parent`, and so on. The inner `(Node)` cast does nothing. It only produces redundant-cast warnings and makes the expressions harder to read.

I will drop the three unused imports and strip the intermediate `(Node)` casts. I will keep the single casts that actually narrow: to SplitPane, WebView, Pane, Labeled and TextInputControl. The nested ternary that builds `text` for the hidden label keeps its order of checks and its "vuoto" fallback, so labels that are neither Labeled nor TextInputControl still read the same. `(Pane)parent` is still needed, because getParentType returns a Parent. Before removing each import I will check that the class has no other use of it, for example no method signature that takes an ActionEvent or KeyEvent. Otherwise compilation breaks.

This belongs with the same kind of cleanup in the other classes: unused locals in the certificate import, redundant ComboBean and LocalDate casts, and simplified returns in CkPartitaIva. Since the output should be identical, the test to care about is behavioural. The hidden accessibility label should still get the text of a Labeled or TextInputControl, or "vuoto" otherwise. A SplitPane's children should still be visited. The WebView's accessible text should still be set after the page finishes loading. A clean compile with these warnings gone is the other check.